The prices section of a contract's details shows each monthly fee as a plain label/price row. Each fee should appear as a fee card instead, with the fee's title over the month it starts from, and its price. The screen test should check that this fee card is shown.

Today ContractPricesItem loops over offer.monthlyFeeList and renders a DetailRow per fee. The label comes from R.string.contract_link_text with fee.fromMonth, and the value is the formatted gross price. The other price rows (setup fee, order fee, card base fee) are fine as rows. I'll replace only the per-fee rendering with the existing fee card, AlertContent(fee, 0).asComposable(), which shows title, start month and price. That reuses the card's layout rather than building a second one inside ContractPricesItem. The 0 argument's meaning is unclear to me, so I still need to check what it selects.

In ContractDetailsScreenTest, after scrollToActions(), I'll wait until a "Monthly fee" text node has a sibling reading "from month 1" before tapping "Cancel with notice". The sibling matcher ties the title to the month line inside one card. It probably only holds if the test contract's first fee starts at month 1, which needs a look. I'll also extend the class doc to mention fee cards.